The adapter base classes name their position parameters `i`, and a dialog callback uses `di, i`. This makes signatures like `onBindViewHolder`, `removeItem`, `getData`, `getItem` and `getView` hard to read, and subclasses and callers copy the meaningless names. The parameters should have descriptive names, with no change in behaviour.

The recycler `BaseAdapter` declares the abstract `onBindViewHolder(BaseHolder<T>, int i)`. Its `removeItem(int i)` and `getData(int i)` bounds-check `i` against `dataList.size()` and then remove, notify or return. The list-based `BaseListAdapter` also uses `i` in `getItem`, `getItemId`, `getView` and `removeItem`, though only `removeItem` bounds-checks it. In `BaseListHolder`, the positive-button lambda takes `(di, i)`, while the negative button right next to it already uses `(dialog, which)`. Renaming to `position`, and to `dialog, which`, matches the Android framework's own naming and the neighbouring code, so the change is a pure rename.

I keep every condition exactly as it is: the `>= 0 && < size` checks, `getItemId` returning the position, and `notifyItemRemoved` only in the recycler version. A parameter rename in Java does not break overriding subclasses, so they can keep their own names. They are probably still worth aligning later. No new test is needed. The existing adapter behaviour should still compile and pass unchanged.